The frame-to-bitmap helper in FrameStats and the analyzer that calls it take their camera frame as the unclear type Y_2. They read its width, height and rotation through the bare fields f, g and e.b(). Anyone maintaining the detector pipeline must guess what these mean. The frame should be typed and read through a descriptive camera image interface instead.

Right now toBitmap accepts a Y_2, takes its width from f, its height from g and its rotation from e.b(). It then checks pixels against w * h * 4 and swaps the output dimensions for 90 or 270 degrees. The code works, but it is unreadable. The same field names recur in the analyzer's logging in ObjectTask.analyzeFrame, which also keeps a pointless alias, imageProxy1. I'll switch the parameter to camera.ImageProxy and use getWidth(), getHeight() and getImageInfo().getRotationDegrees(). I'm not adding a wrapper or adapter, because that would just leave the unclear type in place underneath.

The pixels field is still read directly, so I need to confirm that ImageProxy exposes it as a ByteBuffer. The short-buffer null return and the rotation logic must stay as they are. In ObjectTask, the signature, log line, close calls and toBitmap call follow suit, and the alias goes away. A test should check that a 90-degree frame comes out with width and height swapped, and that a short buffer still returns null.